The word-card printer still reaches its text drawing through the old text-painting helper, while the project's attributed-text drawing is moving into a single shared text layout utility. Until the printer follows, it depends on a helper that is going away, and the build breaks or two copies of the same drawing logic stay around. The printer should use the shared utility. Printed front and back cards must look exactly as they do now, with the same positions, heights and fitting of the word, meaning, detail and footer lines.

The printer's page routine lays out a grid of cards. For each card it clips to the card rectangle, builds an AttributedString per field through EntryUtil, and hands it to TextPainter.drawAttributedTransformed. It passes the card's x, a baseline derived from the card height, a width of cardWidth - 1, a height slice, g2, a boolean flag, and pf.getMatrix(). On the front the rows sit at 0.2, 0.4, 0.7 and 0.925 of the card height, with slices of 0.12, 0.1, 0.08 and 0.04. On the back the word sits at 0.44 with a 0.12 slice and the footer at 0.925 with 0.04. The flag is true everywhere except the back-side footer, where it is false.

The shared drawing code is being consolidated, and TextLayoutUtil is meant to be the one place that owns drawAttributedTransformed. I want every call in this printer to go through it, with the argument list kept exactly as it is. That makes the switch purely a change of qualifier, with no change to geometry. I could keep a thin forwarding method on the old helper so this file needs no edits. But that leaves two names for one operation and invites drift, so I would rather move the callers directly. I still need to check that the method in its new home has the same parameter order and types: x, y, width, height, Graphics2D, boolean, and the page matrix. A silent reorder of the int arguments would compile and still misplace text.

The details that are easy to lose in a mechanical edit are the per-call values. I must keep the single false flag on the back footer, the slightly different fractions on each row, and the cardWidth - 1 width. Clip save and restore around each card stays untouched, and so does the wordIndex advance. The front footer is built with toSimpleAttributedString and the back footer with toAttributedString. That difference is outside this task, so I leave it for a separate look rather than mix it in here.

Beyond this file, every other caller of the old helper's drawAttributedTransformed needs the same update. Whether this file needs a new or changed import depends on which package the utility lives in. If the old helper is being removed, I also need to confirm nothing else still references it.

For verification, compiling proves the reference resolves, but it does not prove that rendering is unchanged. A useful test renders one front page and one back page into a BufferedImage with a fixed PageFormat and a small word list. It should show the output is identical to the rendering through the previous path, or at least that text lands inside the expected vertical bands for each row. It should also check that the back footer still uses the non-default flag behaviour.